The Compose layout code in the valvovia package does not use the Compose runtime's own names for two things. It checks remembered slots against a local empty-marker object (EmptySlot) instead of the runtime's empty sentinel. It also takes the layout node constructor and the key-hash setter from a local holder (ComposeNodeSetters) instead of the UI node's standard companion members. This makes the code hard to read and easy to get out of step with the library. The goal is for these files to use the framework's standard sentinel and node setters directly, with no change in behaviour.

Right now BorderedBoxContent remembers a semantics block and a pointer handler. Each one is created on first use when composer.rememberedValue() equals EmptySlot.marker. The node is built with ComposeNodeSetters.constructor, and the key hash is written with ComposeNodeSetters.setKeyHash. The measure-policy and composition-locals setters in the same block already come from ComposeUiNode. So half of the node setup uses the standard companion and half uses the local holder, and the remember checks use a marker whose link to the runtime's empty value is unclear.

I will compare against Composer.Empty, which needs a new Composer import. I will take ComposeUiNode.Constructor and ComposeUiNode.SetCompositeKeyHash from the same companion the other setters already use. I am not keeping local aliases, because they hide what the value actually is. The "create once, reuse on recomposition" flow stays as it is: only the sentinel the result is compared with changes. The key-hash condition, inserting or remembered value differs, also stays the same. The sibling files get the same treatment. In Java that means Composer.Companion.getEmpty() and the ComposeUiNode.Companion getters. Setters with no direct counterpart, such as the RECONCILE and onNodeReady hooks, stay where they are for now.

The main risk is a sentinel mismatch. If anything still writes or compares EmptySlot values, a remembered lambda could be rebuilt on every recomposition, or never built at all. Remaining uses need a look. A test should check two things. First, the semantics block and pointer handler are created once and then reused across recompositions. Second, the node is created only while inserting, and its key hash is set.